On the second settings screen, the watermark, gesture, FCWS and LDWS settings for mstar2 cameras do not reach the right device address. These settings have no separate "2" variant. The screen should point them at the camera family's API, as the file screens already do, so that changing them works on these devices.

Right now the presenter reads and writes settings through mDeviceDomain. That field seems to be taken from mDeviceConnectionDomain.getDeviceInfo().getDeviceDomain(), but nothing in the presenter sets which device API it targets. Most settings have a "2" variant that probably handles the mstar2 family on its own. The watermark, gesture, FCWS and LDWS settings have no such variant, so they stay on whatever API the domain defaults to. FilePresenter.setDeviceDomain already solves this for the file screens by calling setDeviceAPI. I want the same pattern here instead of adding "2" versions of four more settings.

I'll add a public setDeviceType(String) to the presenter. It fills mDeviceDomain lazily if it is null and then calls setDeviceAPI(deviceType). SetSecondFragment calls it with "mstar2" right after attachView. Because mDeviceDomain may be shared through the connection domain, setting the API could affect other screens, and that needs a look. A test should check that after setDeviceType("mstar2"), a write of a watermark or FCWS setting goes to the mstar2 API.